The start command always writes its screenshots to target/screenshots/ relative to the working directory, even when the build's output goes to a different folder. Screenshots should land under the build directory given with -Dbuild.dir when one is set, and stay in target otherwise.

Right now StartApp builds each screenshot path as the literal string "target/screenshots/start-<step>-<name>.png". It then creates the parent folders and writes the PNG there. When the build is pointed at another output folder, those files end up in a stray target directory instead of next to the rest of the build output. The simplest fix is to read the build.dir system property and fall back to "target" when it is absent, using the two-argument File constructor with "screenshots/start-..." as the child. That keeps today's default path exactly. The existing mkdirs call on the parent still creates the nested folders under whichever base is chosen.

The class comment describes where screenshots go, so it needs to mention the -Dbuild.dir folder as well. How the property gets passed to the forked test JVM is probably configured in the build file, and that still needs a look. A quick check is to run the command with -Dbuild.dir set and confirm the PNGs appear under that folder.